Tapping a device in the mode-select list logs a "connecting" line with the device name, but that line goes through a dialog/exit helper instead of the app's normal log. It should reach the common tagged log, and so the log file when file logging is on, because connection attempts need to be traceable there.

When a device row is tapped, ModeSelectListener builds a WifiP2pConfig with the device address and push-button WPS. It then passes the "正在连接，deviceName: …" message to ExitHelper.log, shows the same text as a toast, and calls wifiP2pManager.connect with a P2pActionListener using code 0. The ExitHelper name is used across several packages for unrelated things: dialogs, showLoading, and now GPS signal bars. That makes helper.ExitHelper a poor place for logging, and its output probably does not go to the shared log tag or the file tree.

I'll send the line through ZyLog.d. ZyLog tags every line "ZyLog" through Timber, so the file tree planted by LogModule writes it when logging is enabled. I could call Timber directly, as PreviewActivity does, but one logging front keeps the tag the same everywhere. The message text, the toast, the config and the connect call all stay as they are. Other callers of helper.ExitHelper.log still need a look. A test should check that a tap emits a debug line tagged ZyLog that contains the device name, and that connect still gets a PBC config.